When a request fails and the error carries an HTTP response, the error handler turns the response body into a ColorResponse. If that step throws, for example because the body is not valid JSON or the data field cannot be mapped to the requested type, the exception escapes. The subscriber then never receives onNext, onCompleted or onError. Callers should always get a terminal event, so a parsing failure must reach them as an error instead of leaving the stream hanging or crashing.

Inside the failure callback, when p0 is non-null, the code reads p0.httpResponse.jsonObject and pulls out code, success, msg, echo and data. If the code is present it emits a ColorResponse, and it always calls subscriber.onCompleted(). If there is no httpResponse it calls subscriber.onError(p0). Several steps here can throw. Reading jsonObject on a malformed body probably throws, and JsonUtils.getInstance().fromJson<T>(dataStr, cls) can fail when data does not match cls. Any of these exceptions propagates out of the callback, so the subscriber never reaches a terminal state.

The simplest fix is to wrap the whole httpResponse handling, including the `?: subscriber.onError(p0)` fallback, in a try/catch on Exception and forward the caught exception through subscriber.onError(e). I could guard only the fromJson call and fall back to null data. But that would silently hide a real type mismatch, and it would still leave jsonObject access unguarded. Passing the parse exception on, rather than the original p0, tells the caller what actually went wrong.

There is one edge case. If onNext itself throws from downstream code, the catch also routes that to onError, which is acceptable for Rx-style subscribers. A test should feed an error with a non-JSON body and an error whose data cannot map to cls, and check that onError is called exactly once with no onCompleted. It should also confirm the existing paths still work: a missing code still completes with no item, and a null httpResponse still errors with p0.